The staff action confirmations (relink, end, name correction) still point at string resources through `AppResources.StringRes`. The membership UI is moving to `AppResources.Strings` as the single name for these. This listener needs to follow so its confirmation dialogs keep their text and the module builds consistently.

Today `StaffActionsClickListener` picks a confirmation message by `kind`. For 0 it shows `staff_relink_confirm` with callback code 3. For 1 it shows `staff_end_confirm` with code 0. Any other value shows `staff_name_confirm` with code 2. All three ids come from the `StringRes` holder. The neighbouring staff and membership classes, such as `StaffRemoveListener` and `MembershipReasonMapper`, are switching their references to `Strings`. If this class stays on `StringRes`, it is the odd one out and probably stops compiling once the old holder goes away. The smallest correct fix is to change the import and the three references. I keep the branch structure, the callback codes and the fall-through to name correction exactly as they are, because only where the resources are named should change.

Other classes under the staff package that still import `StringRes` need a look as well. A test should click each `kind`, including an unexpected value such as 5. It should check that `showConfirmDialog` gets the matching string id and a `StaffActionsCallback` carrying code 3, 0 or 2 respectively.